The keyed store coroutine class, and several sibling coroutine classes, do not build. They refer to helper names that nothing in the project's dependencies provides: a two-argument lambda interface, a marker holder for the suspended sentinel, a result utility and a preconditions helper. I want these classes to compile against the real Kotlin standard library and coroutine runtime. Their behaviour must stay exactly as it is now: the same store call per kind, the same suspension handling and the same failure message on a bad resume. Until they build, nothing that launches them can be built or tested.

KeyedStoreCoroutine extends SuspendLambda with arity 2 and also implements LambdaFunction2. Its invokeSuspend switches on kind. Kinds 0 through 3 call saveContactsBook, loadNote, loadPrefs or loadAccounts with the key. Any other kind calls loadContacts with the key and an extra true. Each branch has one suspension point. At label 0 it checks the incoming result, sets label to 1 and returns the suspended sentinel if the store call suspends. At label 1 it only checks the result. Any other label hits a failure with the message "call to 'resume' before 'invoke' with coroutine". The problem is purely resolution. LambdaFunction2, CoroutineMarker, ResultUtils and Preconditions are not real library types, so the file cannot compile even though the state machine is fine.

I will map each helper onto what the runtime already uses. The interface becomes Function2 over Any? for all three type parameters. The sentinel becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, compared by identity exactly as today. The result check wraps the raw value in Result and calls throwOnFailure, which rethrows when the value holds a failure and does nothing otherwise. The precondition failure becomes the standard error call with the same message text.

Some of these are internal to the stdlib: SuspendLambda, the Result constructor and throwOnFailure. So the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics. The alternative the code suggests is rewriting each kind as an ordinary suspend lambda and dropping the hand-rolled state machine. That would be cleaner, but other code constructs these classes directly with a kind argument. It would also change the class shape across many files, so I'm keeping the structure and fixing only the references. The catch is that this suppression depends on the compiler tolerating it. A newer compiler may refuse it, so the build setup probably needs a look.

On edge cases: error throws IllegalStateException, so the following `outcome = null` becomes unreachable. That is harmless, but the compiler will probably warn about it. Wrapping the raw value in Result costs nothing because Result is an inline value class, and a successful value passes through untouched. The identity check against the sentinel keeps working because the store methods return the same singleton. The branch behaviour itself does not change: label handling, which method each kind calls and the extra true for the last kind all stay as they are. The constructor's `Continuation?` parameter has no type argument. Another class in this set already spells it `Continuation<Any?>?`, so I should check whether it resolves here or needs the same treatment.

The same substitutions apply to the sibling classes in this batch: DualLaunchCoroutine, FlingSettleCoroutine and FloatAnimationCoroutine. Those also swap other unresolved names. CalendarSource becomes MutableState<Any?>, TouchPoint becomes PointerInputChange, and the base-class and continuation placeholders in FloatAnimationCoroutine become SuspendLambda and Continuation<Any?>. The helper wrappers for flows become direct snapshotFlow and distinctUntilChanged calls. I should keep the edits mechanical and consistent so the classes read alike.

A test should drive invokeSuspend with a fake store for each kind, including one value past 3. It should assert that the right method is called, with true only on the last branch. A suspending fake should make the call return COROUTINE_SUSPENDED and leave label at 1. A non-suspending fake should produce Unit. Resuming at label 1 with a failure result should rethrow that exception. Forcing label to 2 should raise IllegalStateException carrying the exact message.